When the endpoint that enables the backdoor URL gets an Authorization header with no space-separated value after the scheme word (for example just "Basic"), the request fails with an unhandled exception. It should instead answer with a clean 400 error and the usual missing username/password message.

Right now `MoEnableBackdoorUrl` splits the Authorization header on a space and takes index 1 without checking it exists. A header with only one token throws ArrayIndexOutOfBoundsException before any Base64 decoding, so the client gets a server error instead of a meaningful response. A value like "Basic " also ends up with one element, because `split` drops trailing empty strings.

I'll keep the split result in a local array. I'll decode only when it has more than one element, and otherwise leave `valueDecoded` null. A single null check then calls `sendError` with SC_BAD_REQUEST and the existing "samlsso.error.api.missing.username.password" text, and returns. That same check probably also covers a decoder that returns null for bad input, though I should confirm how `Base64.decode` behaves.

I prefer this to catching the exception because it keeps the one error path the servlet already uses. The later `split(":", 2)` handling of username and password stays as it is.

Tests should cover three things:
- "Basic" gives a 400 with that message.
- "Basic " gives a 400 with that message.
- A well-formed header still reaches the username/password parsing.